The binding classes look up resources by raw integer IDs, such as the money suffix in BeanDetailBindingImpl. These numbers break silently once resource IDs are renumbered, and nobody reading the code can tell which string they mean. Every lookup should go through the named R constant instead.

Today BeanDetailBindingImpl builds its cost text by appending `costView.getResources().getString(2131821122)` to beanDetailMoney. That integer is an ID baked in at build time. If resources get renumbered, it can point at the wrong string, or at nothing. The same number turns up in other binding classes next to statistics_beans, so I read it as that suffix and reference `R.string.statistics_beans` by name. The file has no R import yet, so I add `com.elrivia.video.R`.

I could keep the literal and add a comment, but that leaves the break in place. Referencing R lets aapt and the compiler keep the ID in step with the resource. The rest of the concatenation keeps its form: a null money still renders as "null". Other binding classes carry the same kind of literals for ids, strings and dimens, and need the same treatment. A test should check that the cost text ends with the statistics_beans string.